Several names in the UI layer say something other than what the code does, and that makes the game controller and its helpers hard to read. The call that fetches the nth element of a given type in a pane reads as if it only returns widgets, though it returns sprites, rectangles and text fields too. The call that switches a menu button's look reads like a state change. The two scroll flags do not say which direction they refer to. An element's type code is stored in a field named like a movement speed. Please rename these so each name matches its behaviour, with no change to how the game behaves.

The controller looks up pane elements through Board.getWidget(paneId, type, n), but the results are cast to RectElement for type 4, SpriteItem for type 3, Widget for type 5 and MultiTapTextField for type 6. It is a typed lookup over any element, not a widget getter. The byte it filters on is stored on each element in a field called speed. Widget's constructors set speed = 5, Panes compares existing.speed against ResourceCache.mapDirection(data[0]) to decide whether to reuse a slot, and it switches on element.speed to queue elements by kind. So that field is the element type, and I will rename it to elementType and the lookup to Board.elementOfType.

The scroll flags are worse, because their names hide the direction. Every call to GameLogic.showListArrows passes scrolled where it wants the up arrow and scrollable where it wants the down arrow. In scrollQuestion the up-key branch tests !secondText.scrolled to decide that the second text is at its top and the first panel should come back. The down-key branch tests !firstText.scrollable before it moves on. Read that way, scrolled means "can still scroll up" and scrollable means "can still scroll down", so canScrollUp and canScrollDown say it directly. charOffsets holds each line's start plus one final end offset, so lineStarts fits better. repaintMode in Widget takes the repaint byte in one constructor and is set to 0 in the other, and it becomes depth to match how the rest of the drawing code probably uses it. I still need to confirm that against the Drawable base class. The Widget Javadoc that says onTick handles events 12 and 13 should name onEvent.

setState((byte) n) is called with 1, 3, 6 and 7 on menu buttons to mark them selected or unselected. Widget carries a font field, and these values look like font indices, so the method is really choosing a font. I will rename it setFont, after checking its body to make sure it does nothing beyond that. In the main loop, CMIDlet.winManager.updateKeyState() runs only when Events.keysChanged(), just before Events.resetKeys(). Its job is to hand the pending input to the window's handlers, so dispatchEvents names it better. I will check that it really does dispatch before committing to the name.

I could keep the old names as thin deprecated wrappers beside the new ones. Everything that calls them lives inside the game, though. GameController, GameLogic and Panes use these members, and probably a few other UI classes do too. Two names for one thing would just bring the confusion back, so I will rename in place and update every caller. The compiler will catch any call site I miss for the methods and fields. Comments and Javadoc are not checked that way, so I will search the text for the old names by hand.

The risk is mixing up the two scroll flags. Swapping scrolled and scrollable by mistake would still compile and would quietly invert the arrow logic. I will map each use one at a time. In the controller, showListArrows(menuId, x.canScrollUp, x.canScrollDown, key) must keep the same argument order as before. The same holds for the showArrows calls in GameLogic and Panes. The (byte) type codes passed to elementOfType stay exactly as they are, and so do the casts.

Since behaviour should not change, the checks are about sameness. A text pane scrolled to its top and bottom must show and hide the same up and down arrows as before. The question panels must still switch at the same scroll edges. Menu highlighting must still use fonts 6 and 3 for selected items and 1 and 7 for the rest. Pane reuse in Panes must still match on the type code. Key presses must still reach handlers in the frame they happen.